When a remembered user is saved and then restored, the restored User has no name and no loan kind. Its serialized form writes the name under a different key than the constructor reads and leaves umKind out. The saved login should round-trip completely.

User.toString builds a JSONObject with messageCode, msgCode and the user fields, and its doc comment admits the mismatch. The name goes out as "username" while the constructor reads "userName", and umKind is never written. Anything that stores this string and rebuilds a User from it gets a null username and umKind. That probably includes the remembered-login path that restores the user after setUser(null). The fix is to make toString write under the exact keys the constructor reads. Changing the constructor to accept "username" would break parsing of server responses that use "userName".

Null fields stay out, because put with null removes the key. So an absent umKind still restores as null, as before. The comment needs rewording to match the new behaviour. A test should log in a user with a name and umKind "1", clear the cached user, and check that the restored user has the same number, name and umKind.